The shared base activity calls RxJava, ImmersionBar, SmartRefreshLayout and EventBus through short, unclear member names such as `b_2`, `f()`, `Y2`, `P0`, `h()`, `t()` and `N()`. Nobody can tell what the code does, match it against the libraries' documentation, or safely change it. It probably also fails to build against the standard library artifacts. The base activity should call each library through its normal documented API. Behaviour must stay exactly the same: the status bar setup, the refresh and load-more handling, event bus registration, and disposable cleanup.

BaseActivity creates a disposable container before `initData()`, so subclass setup can add subscriptions to it. In `onDestroy` it empties the container and sets it to null. It also registers with the event bus when `useEventBus()` is true and unregisters it in `onDestroy`. It sets up the status bar with fits-system-windows on, `R.color.color_83`, and light status text. It finishes refresh and load-more on the optional refresh layout, and finishes load-more only when the layout reports it is loading. Every one of these steps goes through a name whose meaning is unclear, so the code cannot be checked against the libraries.

The fix is to replace each name with the documented one. The container becomes `CompositeDisposable`. The bar chain becomes `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(false).init()`. The refresh calls become `finishRefresh`, `isLoading` and `finishLoadMore`. The bus calls become `EventBus.getDefault().register/unregister`. For the disposable I use `clear()` and not `dispose()`. `clearDisposable()` is open, and subclasses probably call it mid-life to drop subscriptions and then keep adding new ones. `dispose()` would make later additions be disposed immediately. `onDestroy` nulls the field right after clearing, so `clear()` loses nothing there either. I also update the KDoc on `finishLoadMore` so it names `isLoading()`.

The edge cases stay as they are. A screen with no refresh layout skips both finish calls. `finishLoadMore` still does nothing when the layout isn't loading. The event bus stays opt-out through `useEventBus()`. I am only renaming here, not changing lifecycle order.

BaseFragment has the same problems and must change with this. Besides the disposable and event bus calls, it implements a proxy owner interface with unclear names. It should instead implement ImmersionBar's `ImmersionOwner` with `ImmersionProxy`, and its overrides should be renamed to match (`onLazyAfterView`, `immersionBarEnabled`, `initImmersionBar`, `onLazyBeforeView`). Other callers of the old names probably exist elsewhere and still need a check. A test should pin down four things. A subscription added during `initData` is cleared on destroy. A subscriber with `useEventBus()` true is registered after create and unregistered after destroy. `finishLoadMore` is never called on a layout that isn't loading. A missing refresh layout causes no crash.